The authorization checker service misbehaves while a patient's sign-in request is still waiting for the clinic. The splash screen starts the service again during the wait, and each start seems to add another round of checks, so the clinic gets polled more than once per tick. A broken connection also does not reliably end the wait. Each tick should check the clinic exactly once, however often the service is started. When a request to the server fails, the waiting request should be dropped, the patient should get the notification "Не удалось выполнить запрос авторизации. Пожалуйста, повторите попытку позже.", and the service should stop itself.

AuthorizationCheckerService runs its server calls in a `CoroutineScope(Dispatchers.IO)` and, probably, launches a coroutine from a task on a `ScheduledExecutorService`. Nothing records that the periodic task is already scheduled, so each `onStartCommand` seems to schedule it again. Because the call is a fire-and-forget `launch`, a tick also does not wait for its request to finish. When the splash screen restarts the service mid-wait, two schedules poll the check endpoint side by side. A slow or dead request can leave the service hanging instead of ending.

My plan is a `started` flag so the periodic task is scheduled only on the first start. Later starts become no-ops. Inside the tick, I'll run the request with `runBlocking` instead of `launch`. That keeps one tick to one request, and the executor won't start the next tick until the current one finishes. I could cancel and reschedule the executor on every start instead. That resets the timing each time the splash screen calls in and still allows overlap with a request already in flight, so the flag is simpler.

In `onDestroy` I'll cancel the scope. `CancellationException` then needs its own handling, probably rethrown or ignored, so that tearing the service down is not reported as a broken connection. Any other failure, including a request that times out, should go down the failure path. That path clears `db.waitingAuthentications`, writes the failure notification and calls `stopSelf`. I still need to check whether the HttpException branch and the generic-error branch both reach that path, and whether the device-registration call made after a successful check is covered too.

For the test, the stub clinic answers `api/check_authorization` with processed false on the first call and true afterwards. `api/register_device` throws, so that request never gets a proper answer. The test starts the service twice with `startCommand(0, 1).startCommand(0, 2)` to mimic the splash screen. It waits for the first check, then sleeps 1500 ms and asserts the check count is still exactly 1. That pins down the "once per tick" part, assuming the tick is longer than that pause. It then waits up to 30 seconds for `isStoppedBySelf`. Presumably the next tick sees processed, tries to register the device, and fails.

Finally the test asserts that the waiting-authentication table is empty and that the only notification is the failure text. I'll pull the notification query from the existing login test into a small `messages()` helper so both tests read the stored texts the same way. The service is destroyed in a `finally` block so a failing assertion does not leave the executor running into other tests.